The application class does not build. The process check that decides between initAnalytics() and initFallback() calls a utility, SolidGrantedGigabits.PelroTia(), which the blankj utilcode library does not appear to provide. The per-launch and on-foreground calls into BurnIgnoreMagnetic use a method name that no longer matches that helper. I want the application class to compile again with its behaviour unchanged: analytics set up in the main process, the fallback in other processes, and the BurnIgnoreMagnetic hook running at startup and each time the app returns to the foreground.

Right now onCreate runs initBaseConfig() and then picks one branch. It calls initAnalytics() when SolidGrantedGigabits.PelroTia() is true and initFallback() otherwise, and the comment says initServices runs after either one. That call probably does not resolve against com.blankj.utilcode.util, so the build fails here. The utilcode library has ProcessUtils.isMainProcess(), which expresses the intent directly: analytics, Firebase and the ad SDK belong in the main process and not in the VPN service process. I'll switch the import and the condition to it. A hand-written check comparing process names is possible, but it would duplicate something the project already depends on.

The second problem is BurnIgnoreMagnetic.ZenlaNor(context). It is called in two places: inside the analytics setup just before FirebaseApp.initializeApp, and in the onFront callback of the front/back helper. BurnIgnoreMagnetic is being reworked in the same pass. It gains the connect counter, the review prompt and the guide-view helpers, and its androidx calls move to names like ContextCompat.getColor and getSupportFragmentManager. The context-taking entry point I need is named EvnoTo, so both call sites change to BurnIgnoreMagnetic.EvnoTo. That class also has a static Boolean field called EvnoTo. Java keeps fields and methods in separate namespaces, so the two can share the name, but I still need to confirm that an EvnoTo(Context) overload exists and does what ZenlaNor used to do.

The ordering stays as it is: initBaseConfig, then the process-specific branch, then initServices, with FirebaseApp initialized before Crashlytics and Analytics are fetched. A test should check that the main process reaches initAnalytics, that a secondary process reaches initFallback, and that bringing an activity to the front calls the BurnIgnoreMagnetic hook once.